The game screen class no longer compiles against the shared classes it uses. It still reads a sprite sheet's frame array under the old name, compares key codes to exit and menu key fields on the canvas class that no longer exist, and reads the message font's height as a field. It also calls separate left- and right-aligned text helpers that the controller does not offer. The screen needs to build again and keep its title, score and soft-key behaviour as before, so the game can run.

The game screen refers to members that the shared classes do not provide in that form. When it sets up the buttons it measures the first frame through a `frames` array on the sprite sheet. It tests exit and menu keys against `GameScreen2.exitKey` and `GameScreen2.menuKey`. It centres the paused title with `GameController.messageFont.height`, but `messageFont` is a MIDP `Font`, so the height has to come from `getHeight()`. For the score line it calls `drawLeftText` and `drawRightText`.

I am renaming references to match what the classes expose. The sprite sheet's image array is `images`. The canvas defines `KEY_PRIMARY_SOFT` and `KEY_SECONDARY_SOFT`, and I map exit to primary and menu to secondary. I still need to check that this pairing matches how the canvas assigns those keys on each handset. I considered adding the two aligned helpers to the controller instead. I don't need them: the score-line code already works out the right-hand position by calling `drawText` with a null graphics to measure the width, then subtracting that from `WIDTH`. That means plain `drawText` at an explicit x covers both sides, provided a normal x value draws from that point. Only the value 10000 appears to mean "centre". This needs checking in the controller's `drawText`, since it centres within the text area set through `setBounds` and `setPadding`.

Other files still need a look, including `SpriteSheet`, for the same stale names. A test should show the score label at the left and the value ending one pixel from the right edge. It should also show the paused title centred vertically, and the two soft keys opening the menu and exiting as before.